The filter-popup adapter field is named `mmmadapter` in this fragment and in several other screens, and a share-dialog field elsewhere is named `ttttTool`. These names say nothing about what they hold, which makes the code harder to read and search. Give them descriptive names everywhere, with no change in behaviour.

In this fragment, `getpopview` inflates `R.layout.popview`, creates a `MyshaixuanAdapter`, and stores it in the private field `mmmadapter`. It sets that adapter on the `table_list` ListView and then sizes the list with `UtilityForListView.setListViewHeightBasedOnChildren`. The same field name, used for a similar popup list adapter, appears in HousingFragment, RentoutFragment, MotorcycleFragment, NewflatsLife, TuanapplyActivity, PaypartFragment, Pet_age_Fragment and at least one other activity. Because the name is meaningless, anyone reading has to trace each use to learn what it is. I'll rename it to `shaixuanAdapter` so it matches the adapter class it holds, and rename MotorcycleFragment's `ttttTool` to `shareTool`.

This is a pure rename. The field stays private in this fragment, so only the declaration and its uses inside `getpopview` change here. Each file keeps its own field, so every file has to be renamed consistently. I still need to check that no other reference to `mmmadapter` remains in this file or the others, such as `notifyDataSetChanged` calls or item-click listeners. The build compiling is the real check. No behaviour changes, so no new tests are needed beyond the popups still opening and filling as before.